Tapping to enable location on the Google map location screen should ask the presenter whether an SMS is needed first and act on the answer when it comes back. Today the screen and the presenter disagree on how that question is asked, so the screen does not build.

In MenuLocationGoogleFragment, the click handler calls presenter.queryNeedSendSms with an anonymous BooleanCallback from the ui.callback package. The presenter bases it probably talks to, WatchLocationPresenter or GpsPresenter, only expose setCallback(LocationSmsCallback). That is a setter, not a per-call query, and it takes a different callback type. I could keep the setter and register the callback once when the fragment is set up. But the answer belongs to one tap, so a query that takes the callback per call fits better. Adding a BooleanCallback overload would only keep two callback types for the same idea.

So the presenter bases change setCallback to queryNeedSendSms(LocationSmsCallback), and the fragment passes a LocationSmsCallback in place of BooleanCallback. I still need to confirm that LocationSmsCallback declares onResult(boolean), because the existing override stays as it is. Every concrete presenter then has to implement queryNeedSendSms. HealthDataPresenter is renamed to loadSmsRequirement instead, so its callers need a separate look.

The answer arrives asynchronously and may come after the fragment is detached. The existing comment already warns about getString there, and that guard must stay inside onResult. A test should pin down that one tap leads to exactly one queryNeedSendSms call, that both true and false answers are handled, and that an answer arriving after detach does not crash.